In the description adapter, the constructor parameter is misspelled as "increseFont". The two text-size locals in the meaning view are called pixels2 and pixels3. These names hide what the values are: they are sp-based sizes for the domain and definition text, not pixel counts. Rename them to accurate, readable names without changing behaviour, so the font-scaling code is easier to follow and maintain.

The adapter's constructor takes an int named increseFont and stores it in addFontSize. When binding a meaning row, it reads R.dimen.subTitleTextSize and R.dimen.titleTextSize through getDimension. That call returns pixels, so the code divides by display density and passes the result plus addFontSize to setTextSize, which reads it as sp. The existing comment explains this with an example. Even so, the locals are called pixels2 and pixels3. After the division they are no longer pixels, and the numeric suffixes tell a reader nothing. I want the names to say what each value sizes: domainTextSize for domainTextView and definitionTextSize for descriptionTitleTextView. I also want to fix the misspelled parameter to increaseFont. The field addFontSize already reads well, so I leave it.

This is a rename only. The arithmetic, the dimens used, and the typefaces all stay the same. I keep the density division exactly as written rather than switching to another unit API, because changing the sizing is not the goal. Constructor parameter names are not part of the call signature in Java, so callers need no edits. The getDefination getter on Meaning is misspelled too, but renaming it would reach into the model and other callers, so I leave it alone here. No new test is needed beyond checking that it builds and that rendered text sizes are unchanged.